In the trending list's scroll listener, a plain local variable is named mFirstVisibleItem. The m prefix normally marks member fields, so the name misleads readers about its scope. It should get an ordinary local name, and paging behaviour must stay exactly as it is.

Inside the scroll listener of TrendingFragment, I read the first visible position from layoutManager.findFirstVisibleItemPosition() into a local called mFirstVisibleItem. Nothing else touches it. The Hungarian-style m prefix suggests a field, so anyone reading the paging condition might think the value outlives the callback or is shared state. I'm renaming it to firstVisibleItem. The only other option would be inlining the call into the condition, but the value is used twice, and the comment above explains why zero matters, so a named local reads better.

Only the declaration and the two uses in the if condition change: the check that it isn't 0, and the sum with visibleItemCount compared against totalItemCount. The loading, hasMore and playlistLoader.isRunning() checks stay as they are. There is no behaviour change to test. The existing paging tests, if there are any, should still pass: no load when the first visible position is 0, and a load once the end is reached.